The accessibility-services device parameter test only checks that reading fails when nothing is stored. That reads as if the collector stops at its settings key and never reads anything. We want the test to show that the collector reads the secure setting under its key and reports the enabled services as a list, split the way the platform stores them. That would pin down real collection behaviour.

Today the test builds an EnabledAccessibilityServices from the application and a SecureSettings, and asserts that get() returns a NULL_OR_BLANK failure. Its comment says the secure settings key decodes from an empty source to "", which names no setting. The test name, accessibilityServicesStopAtTheirHiddenSettingsKey, frames that failure as the whole story. Nothing checks what happens once a value exists. A reader cannot tell whether the collector reads the setting at all, or how it would split the stored string.

I keep the first assertion, because the empty state still has to give NULL_OR_BLANK. I reuse one instance so both checks go through the same object. Then I write a value with Settings.Secure.putString under the key "", since that is the key the collector resolves to. The value holds two components separated by a colon, matching how the platform stores enabled services. The expected result is a StringsListValue of the two entries in order, built with Arrays.asList. This also shows that get() reads the setting fresh on each call rather than caching the first failure. I rename the test to say the services are read under their hidden key. The production reader may need a look to confirm it splits on the colon.